The frame-paging factory is full of redundant casts. `repository` is cast to `FrameRepository` in both the favorites branch and the regular-category branch, and the result of `retrofit.create(TemplateApi.class)` is cast to `TemplateApi`. These casts add noise and hide what the types already guarantee. Removing them should make the paging setup easier to read, with behaviour left exactly as it is.

In the factory's invoke path, both category branches build a local `FrameRepository repositoryImpl` by explicitly casting `repository`. The regular branch also casts the value returned by `repositoryImpl.retrofit.create(TemplateApi.class)`. Retrofit's `create` is generic in the class argument, so it already returns a `TemplateApi`. If `repository` is declared as `FrameRepository`, which the other changes in this work are probably ensuring, that cast is a no-op too. I drop the casts and keep the local variables. They still carry the comments about the repository dispatcher and the error LiveData, and I'd rather not reshape the branches just to remove the aliases.

Before this compiles I need to confirm that the `repository` field really has the `FrameRepository` type. If it is still an interface or a supertype, the assignment will fail, so its declaration and the constructor parameter have to agree. Nothing about dispatching, cancellation through `viewModelScope`, or the `frame_`-prefixed check key should change. The existing paging tests for the favorites sentinel `Long.MIN_VALUE` and for a regular category should pass unchanged. A compile check is the main guard.